The meeting and recording UI code passes its click and result callbacks through opaque single-letter interface types (u2.a_2 for no-argument callbacks, u2.l_2 for one-argument ones) instead of Kotlin's standard function types. This makes signatures hard to read and awkward to call with ordinary Kotlin lambdas. The callback parameters and action classes should use the standard Kotlin function interfaces throughout, with behaviour unchanged.

Today PickerActionDispatcher implements u2.a_2, its kind-3 constructor takes a u2.l_2 target, and in kind 2 and the default case it casts target to u2.l_2 before invoking it with a meeting id. Siblings use the same pattern: RecordPermissionResult implements u2.l_2 and holds a u2.a_2, and RecordingScreen, showRecordingControls, MeetingListScreen and MeetingRow declare their callbacks as u2.a_2 and u2.l_2. MeetingItemContent already produces Function0 values and then casts them to u2.a_2 just to call MeetingRow. I want one consistent vocabulary, so I switch everything to kotlin.jvm.functions.Function0 and Function1. I am not adding adapters between the two families, because that would keep the unclear types around and double the casts.

This has to be done together across files. A class that implements Function0 gets cast to Function0 at the remember sites in RecordingScreen and MeetingScreenKt, so a partial switch would fail the casts at runtime. Some cases of the dispatcher fall outside what I am touching, so I still need to check that they use no other callback of the old type. invoke must keep returning Unit.INSTANCE. The default branch must still reset RecordingService.mutableState to Idle before passing the Finished meetingId on. A test should check that kind 2 and kind 3 call the Function1 target with the right id, and that state is Idle after a finished recording is dispatched.